The Robolectric tests can open the real database through TestDb, but they cannot drive view models. Updates from viewModelScope, with its debounce and delay, come later on the main looper, while Room answers from its own threads. Tests of the inventory, masters and company screens need a shared way to wait for a view model's state to settle so they can check real behaviour rather than guessing at timing.

Today the test helper file only builds the database the way the app does and exposes the repositories lazily, plus close(). Under Robolectric the main looper is paused, so anything a view model launches or debounces in viewModelScope never runs until the test advances that looper. Room queries, though, finish on background threads, so advancing the clock once is not enough. A test has to keep idling the looper and re-reading until the value it wants appears. Reaching for runCurrent or a test dispatcher would mean touching every view model, so I would rather drive Robolectric's own clock.

I'll add a generic helper that idles the main looper in 50 ms steps with shadowOf(...).idleFor. After each step it calls a read lambda and returns the first non-null value. Between steps it sleeps 5 ms so Room's threads can make progress. After 400 tries it fails with an error instead of hanging. Callers express "not ready yet" with null, via takeIf or singleOrNull, so the helper works for lists, single entities and state objects alike. The new InventoryTest, MastersTest and CompanyViewModelTest should use it to wait on debounced search, batch updates and a successful company setup.